The main settings screen acts on the wrong information. After the VPN is toggled, the follow-up check that should decide the always-on VPN state receives the stored connections list instead of an always-on VPN query result. The entries that open the system always-on VPN screen, the network bypass screen and the app exclusion screen each go through an activity result launcher that probably does not match what that screen returns. The screen should query the always-on VPN state, route each entry to the matching launcher, and build against the connection card's current field names.

Right now the VPN-toggle path hands `viewModel.repository.loadConnections()` to `FutureUtils.addCallback` along with a `ConnectionsCallback`. That callback only wraps `AlwaysOnVpnQueryCallback` and passes the result on to it, so what it expects is the outcome of the always-on VPN query. The view model already has `queryAlwaysOnVpn()`, which submits `CallableFactory(this, 14)` on its executor. I'll pass that future instead and keep the same callback, the same `attemptTime`/`isVpnOn` arguments and the same `viewModel.executor`. The observer for the main settings screen reads a Bundle under "key_query_always_on_vpn" and calls `updateMainSettingsUi`, so the whole chain is plainly built around that query. A bare list of connections can't feed it.

The three preference clicks pick launchers by names that don't match their jobs. The lockdown intent to `AdvancedVpnConfigActivity` uses `settingsLauncher`. `NetworkBypassActivity` uses `vpnPermissionLauncher`, which sounds like it belongs to the VPN consent dialog. The app exclusion intent uses `nudgeLauncher`. I'll send them to `simpleLauncher`, `setupLauncher` and `followUpLauncher`. I still need to check in `MainSettingsActivity` that each of those is registered and that its result handler fits what the target screen returns, especially the bypass screen, since its result probably drives a reload of the saved networks summary. The intents themselves, including the `ignore_vpn_for_carrier_apps` extra, stay the same.

The connection card now exposes `listeners` and `compactLayout` in place of `connectionListeners` and `H`. The fragment has to register its `LambdaCallback` and set the layout flag from `useNewSettingsUi()` through the new names, or it won't compile. A test should check three things. The toggle callback should get the always-on query result, not the connections. Each of the three preference keys should launch its intent through the intended launcher. After the fragment sets up its preferences, the card should have one listener and `compactLayout` should match `useNewSettingsUi()`.